Calls to StringUtil.completaString pass the padding side as bare integers like 3 and 4. A reader cannot tell which side gets padded without opening the helper. Every call site across the codebase should state the padding direction by a readable name, and the padded output must stay byte-for-byte the same.

In MicSubProcessConfirmaCPF, the masked CPF is padded to 16 columns with completaString(cpfMask, 16, ' ', 4), so "CONFIRMA?" lands on the second pinpad line. The 4 only makes sense next to the nearby comment. Across the other call sites, 4 goes with space-padding of text fields and 3 with padding of numbers such as the error code and quantities. That pattern means 4 pads on the right and 3 pads on the left. I am replacing the literals with named constants on StringUtil, COMPLETAR_DIREITA for 4 and COMPLETAR_ESQUERDA for 3, rather than adding separate padRight/padLeft helpers. That keeps every signature and argument order unchanged and makes the edit mechanical.

The constants must keep exactly the values 3 and 4, because behaviour must not change. Every other caller passing 3 or 4 should be converted the same way, and I still need to search for any that remain. A test should fix the output of completaString for both constants. For example, a short CPF mask padded to 16 should gain trailing spaces, and an error code padded to 4 should gain leading zeros.